The network API interfaces, starting with AuthApi, refer to the reactive return type and the HTTP annotations by short, unclear names. That makes them hard to read and maintain. They should use the standard RxJava and Retrofit types by their usual names. Every endpoint's path, form fields and behaviour must stay exactly as today.

AuthApi currently declares checkLogin as returning f_2<LoginRes>. It is marked with k.p.e_2 and o("auth/login-check"), and its parameters carry k.p.c_2("userId") and k.p.c_2("userKey"). The holder builds the instance with RetrofitHolder.getRetrofit().d(AuthApi.class). From how they are used, these names play the roles of the RxJava Observable, FormUrlEncoded, POST and Field, and Retrofit's create. I will spell them out that way.

I am not restructuring anything. The lazy HolderChild initialisation stays. The path, field names and long/String parameter types stay identical, so requests on the wire should not change. The same swap has to go through ChatApi, RoomApi, VChatApi and the other API interfaces. Any caller that imports the old wrapper type must move to Observable too. I still need to confirm that RetrofitHolder.getRetrofit() returns a Retrofit exposing create, and that an RxJava call adapter is registered. A test should check that getInstance() returns a usable AuthApi, and that checkLogin sends a form-encoded POST to auth/login-check with userId and userKey.